Image-dimension helpers are duplicated: several separate ImageSizeUtils classes exist in different packages, each with slightly different method names. The carousel banner holder relies on one of them. Every caller should move to the shared bitmap utility in the base module, so one implementation reads width and height from image URLs.

CarouselViewHolder gets the first banner's height and width from ImageSizeUtils in com.lorroro.base.util.pic. It then uses h / w as the aspect ratio for the carousel's layout params, so every page takes the first banner's proportions. Other modules use their own ImageSizeUtils copies: one in piclooker, one in m.utils, and one under base.utils.bitmap. These are being merged into BitmapUtils in com.lorroro.base.utils.bitmap. Here I only swap the import and call BitmapUtils.getImageHeight and getImageWidth instead of getHeight and getWidth. I leave the ratio math and the 20+20 dp inset handling alone.

I still need to check that BitmapUtils returns the same value as the old helper for URLs with no size information. If w can come back as zero, sp becomes infinite or NaN, just as before. A test should pin down that for a URL describing a 750x400 image, the carousel height on a 1080px screen at 3x density still comes out near 512. It should also cover the behavior for a URL that carries no dimensions.